Closing a project while the advisor workflow is active should take the IDE out of remote test mode, and it should stop only if leaving that mode is refused. After the close, the current remote session should be cleared. Otherwise stale test-mode and session state carries over to the next project.

Right now closeProject first asks the session manager to confirm closing the current session. Then, if isAdvisorWorkflowActive() is true, it asks getWorkflowManager().canLeaveWorkflow(), and after the project resource is applied as null it calls resetWorkflow(). The workflow in question is really the remote test mode that the script manager drives as a RemoteDebugManager. So the close should actually exit that mode and clear its session. A yes/no check and a generic reset are not enough. I am adding a small private getWorkflowManager() that returns getScriptManager() typed as RemoteDebugManager, with a comment saying why. That keeps the two call sites readable and avoids scattering getScriptManager() calls with no context.

In closeProject, exitRemoteTestMode() replaces canLeaveWorkflow(). Its boolean result still decides whether the close goes ahead, so a refusal aborts the close the same way as before. Later, clearCurrentSession() replaces resetWorkflow(), still after fireEventType2. I still need to confirm that RemoteDebugManager exposes both methods with these meanings, and that nothing else in the class relied on the older getWorkflowManager() type. Tests should check two things. A refused exit must keep the project open and skip the unsaved-changes check. A completed close must leave no current remote session.